Label alignment across the UI is set with bare integers (1, 8, 16). Readers can't tell what they mean without comments, and some places already carry comments like "8: 左对齐" to explain them. The calls should say center, left or right directly, and what appears on screen must stay the same.

In CheckWaitWindow, both line1 and line2 are 180 wide and call setAlignment(1), which means centered. The same habit shows up in the other UI classes. GangRiZhiCell, PersonZhanbaoCell and FunctipCtl use 8 for left, and ItemCell and PackSellCell use 16 for right. The numbers are correct, but they only make sense to someone who knows the bit layout. That is why several call sites have comments translating them. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. I won't add a local helper or wrapper. The library already provides these names.

Each replacement has to keep the old value: 1 becomes Align.center, 8 becomes Align.left, and 16 becomes Align.right. Getting those wrong would move text visibly, so I'll check each one. The other files still need a look for stray integer alignments. Nothing else changes: widths, positions and wrap stay as they are. Since behavior doesn't change, a test could simply check that each label's getLabelAlign() returns the same value it did before.